Every ResultCallback handler in the app, including the favourite add and remove handlers in the coin list, overrides a success method named onSuccess2, which is unclear next to onFailed-style siblings. Callers should implement a plainly named onSuccess so the callback contract reads naturally.

In SimpleCoinListFragment, the anonymous ProtoBase.ResultCallback<BaseErr> passed to symbolApi.delMySymbols and addMySymbols overrides onSuccess2. On success it flips symbol_added to TYPE_OF_NOT_ADD or TYPE_OF_ADDED for the item at position and notifies the adapter, after checking that items, the item and adapter are non-null and that position < items.size(). Those bodies stay as they are. Only the method name changes. The awkward name lives on the ResultCallback contract, so fixing it means renaming there and in every implementer at once. Keeping onSuccess2 with a delegating onSuccess would leave two names for one event, so I rename outright.

Because each implementer carries @Override, any anonymous class I miss fails to compile rather than silently never being called. Still, I need to sweep every ResultCallback subclass: StatisticHelper, UmengHelper, KLineActivity, HttpHelper, WelcomeActivity, MarketHomeFragment, and the test helper in HttpUtilTest. I also need to check where ProtoBase dispatches success, probably in its response handling. A test should confirm that a successful request reaches onSuccess with the parsed result.